On the admin dashboard, choosing a short date range breaks the charts. If the range covers fewer than three days, the charts stop updating after the daily revenue chart. Employee hours, top customers and referrals keep showing the old range or nothing at all. Any range length should recompute every chart, and the daily revenue chart's summary should still read collected, expected and cancelled amounts. I also want tests that cover picking a custom range and confirm that turning marketing off hides the revenue and marketing charts while estimates and invoices stay visible.

The daily revenue chart in DashboardFragment builds its Description text with String.format. It uses labels[0], labels[1] and labels[2] as captions for the gross, expected and cancelled amounts. Those captions are fixed ideas: Collected, Expected and Cancelled. But `labels` is probably the array of per-day axis labels for the chart, so it has one entry per day in the range. With a range shorter than three days, labels[2] does not exist. The index error probably aborts the rest of the chart setup, which is why every chart drawn after the daily revenue chart never receives the new data.

The fix is to stop reusing `labels` for the captions and pass the literal strings "Collected", "Expected" and "Cancelled" into the format call. The amounts still come from ap_gross_amount_format, ap_expected_amount_format and ap_cancelled_amount_format, so the amounts in the text are unchanged for ranges of three or more days. I could instead guard the index or pad the array, but that keeps a link between day labels and amount captions that was never real. Fixed captions remove the dependency completely.

The main test is a two-day range, ending yesterday. Starting two days ago is the shortest range that still shows two daily bars. The test opens the date-range menu item, picks the start date in the DASHBOARD_START_PICKED dialog and the end date in DASHBOARD_END_PICKED, then waits twice. First it waits until the revenue chart shows the new values. Then it waits separately until the referrals chart, the last one in the sequence, has updated. That second wait is what catches the regression: before the fix it would never succeed. After that, the test checks the header date text against DateFormat, the estimates, invoices, daily revenue and employee hours values, and the top-customer and referral labels. Those numbers depend on the TestBackend fixture data, so I need to confirm them against that data.

The `pick` helper currently calls executePendingTransactions on the child fragment manager before looking up the dialog by tag. That should find the start picker. The end picker, though, is probably shown from the start picker's date callback, and that transaction or the dialog's setup may be posted to the main looper rather than sitting as a pending fragment transaction. Idling the main looper through shadowOf(Looper.getMainLooper()) runs everything queued, so findFragmentByTag and getDialog both return a real dialog for the second pick too. I need to import Looper for this. The RoboMenuItem import is unused now that menu clicks go through shadowOf(activity).clickMenuItem, so I am removing it.

The second test covers the marketing preference. It logs in as admin and sets marketing to "false" through LoginAccess.getPreferencesManager before building AdminActivity. It then clicks android.R.id.home and waits until the invoices chart has data. It asserts that estimates and invoices stay visible, and that the revenue chart, its label, the revenue type, averages, daily revenue, employee hours, top customers and referrals charts, the referrals label and divider7 are all GONE. Waiting on the invoices data means the visibility checks run after the dashboard has finished loading, not before.

For the tests to hold, the range case must cover more than the first chart: the referrals wait is the real guard. The header text must match both formatted dates joined by " - ". The marketing case must list every view the flag hides, so that a later change showing one of them by accident fails the test.